The copy button in the share-report dialog reaches the system clipboard by hand, with its own ClipboardManager lookup and cast. It should copy the report text through the project's usual clipboard helper instead. The user still sees "复制成功" and the dialog still closes, and the code stays consistent.

Today the copy click listener in ShareReportToDep gets the clipboard service from `cn`, casts it to ClipboardManager, and sets a primary clip built with ClipData.newPlainText and an empty label. After that it shows the "复制成功" toast, calls `success()` and dismisses. The project already uses Blankj's utilcode here: ActivityUtils, ConvertUtils and ScreenUtils are imported. So the manual service lookup is redundant boilerplate. I'll switch to ClipboardUtils.copyText(copyText) and drop the ClipData and ClipboardManager imports.

One difference is that ClipboardUtils uses the application context rather than the dialog's `cn`. That is fine for a clipboard write. Also, the clip label will be whatever the utility supplies, probably not the current empty string. Nothing reads that label as far as I know, but it's worth a quick check.

The toast, the `success()` callback and the dismiss stay in the same order. A test should pin down that tapping copy leaves `copyText` on the clipboard, calls `success` once and closes the dialog.